Network callbacks should reliably arrive on the main thread, including when the app runs under Robolectric tests. Also, turning off personalised recommendations should make the recommendations request go out without the user's token. Today the token is still attached, because the URL check never matches.

Both Retrofit instances, the auth one and the regular one, are built with a base URL, a Gson converter and the OkHttp client, but no callback executor. That leaves the choice of callback thread to Retrofit's platform detection. On a device this probably resolves to the main thread. Under Robolectric, though, detection may not recognise Android, and callbacks could then run on OkHttp worker threads. UI code that touches views, and tests that idle the main looper and wait for text, would behave unpredictably. I'll set an explicit executor on both builders that posts each runnable to a Handler on the main Looper. That is simpler than wrapping every callback, and it matches what the app already assumes. Callbacks now queue on the main looper, so tests must idle it.

In the interceptor, when PreferenceKeeper.getRecommendCheck is false, the token is supposed to be blanked for the job recommends endpoint. The hard-coded URL it compares against has the wrong host, so the contains check never matches. I'll correct that host to the one the recommends calls actually use. A settings test should toggle the switch, confirm the preference flips and the home title reads "热门职位", and ideally confirm that the recommends request carries an empty token.